The event details screen binding no longer matches the code around it. The screen's view model, the server environment and the shared click-listener interface have had members renamed. The binding still reads the old names, and it still overrides the old click callback, so the screen cannot build. The binding should read the current members: the channel, the empty-state visibility, the selected event-type index and PIR motion support. Human-detection support should come from the active server environment rather than the device. Tab taps should keep switching the event filter exactly as they do today.

Today the binding reads several members by their old names. It asks the current `ServerEnvironment` for `isMotionEventSupported()`. From the view model it reads `channelViewModel`, `headerVisibility` and `eventType`. It asks the `DeviceViewModel` whether human detection is supported. Its tab callback is `_internalCallbackOnClick20`, and it is marked `@Override`. Those members now go by other names, so none of these references resolve and the override has nothing to override. The dirty-flag logic, the registrations and the visibility maths are fine. Only the names they touch are stale.

The fix is to rename in place. The environment call becomes `isPirMotionSupported()`. The channel is read from `viewModel.channel`, the header visibility from `viewModel.emptyVisibility`, and the selected type from `viewModel.channelIndex`. `channelIndex` is an unclear name for what is really the selected event type. Still, it is the field the view model exposes and the field the activity's search flow sets, so the binding should read it rather than invent a parallel one. Human-detection support now comes from `EnvironmentHolder.current.isHumanDetectionSupported()`. That matches how the history search will decide whether to show records that map to 4096, so the button and the list agree. I could have added old-named aliases on the view model instead. That would leave two names for each field and hide which one the layout really observes, so I'd rather update the binding.

The callback becomes `onPositionClick(int)`. The item, play and playback-toolbar bindings are switching to that same name, so this binding should implement the shared listener method too. It should not keep its own numbered callback. Each case body stays the same apart from reading `channelIndex`. Tapping the tab whose type is already selected does nothing. Any other tab calls `clearData()` and then `searchEvents` with its type (-1, 4, 4096, 1, 131072 or 65536). I only touch the read, so that ordering and the short-circuit are kept.

Some edge cases must keep working. With no view model, every field read is skipped and the unboxed values fall back to their defaults. With no device, `supportPIR` and `humanDetectionSupported` stay false, and both buttons stay GONE. The human-detection read now sits inside that `deviceViewModel != null` branch but no longer depends on the device, so the branch still controls the button. The device registration still happens when the device is null, which drops the listener from a device that was unbound. The registration indices and the dirty-flag masks, such as the 0x188 block for the event type, stay as they are. Only the flag-mapping comment changes, to the new names.

Other code moves in step. The other bindings get the `onPositionClick` rename. The history manager switches to the environment check and the renamed helpers. The activity uses the new time and title formatters and the renamed query call. The layout expressions for this screen probably reference the same view model names, and those still need a look so the generated and declared names agree.

A test should pin down a few behaviours. Setting `channelIndex` to each tab value should select the matching tab and leave the others alone. `onPositionClick` on the already-selected tab should not call `clearData`. On any other tab it should clear and then search with that type. With a null device, both the PIR and human buttons should be GONE. With a device, the human button should follow the environment flag whatever the device reports. The header should track `emptyVisibility`.